The view fields in SettingsPasswordActivity carry a bare @BindView annotation that names no view id. That does not compile, and the password screen's edit text, description, app bar, confirm button and toolbar are never bound. Each field should point at its layout id so the screen builds and works.

Right now edUserPassword, tvDescribe, appbarLayout, btnConfirm and collToolbar each have @BindView with no argument. ButterKnife needs an id, so the annotation processor rejects this and the activity cannot bind its views. The fix is to give each annotation its matching id, taken from the field name: ed_user_password, tv_describe, appbar_layout, btn_confirm and coll_toolbar. Sibling classes such as SettingsTouchIdActivity and ImportWalletActivity are getting the same treatment in this pass.

Most ids resolve through R. The confirm button is different. The other screens reference btn_confirm through com.ralvovel.functionxTest.R, so I use that fully qualified class here too for consistency. It is worth checking that btn_confirm really exists in that R and matches the id in this activity's layout. A build, plus opening the screen and confirming the password field and confirm button are live, would show the bindings are correct.